The book reader screen no longer fits the screen framework's current hook names. Its background, share slot, main content and back-button bar need to be wired through those hooks again, so the reader builds and shows its full layout like the other screens.

BookReaderScreen overrides getScreens, getSlots, getDialogs and getBottomSheets. It supplies the background as a ScreenSpec, the share slot as a ComponentSlot that calls ScreenContentLambda(this@BookReaderScreen, 0) with the lambda's `it`, the main content through MainScreenContent as a DialogSpec, and a BottomSheetSpec whose ScreenContent has a BackButton that calls goBack(). Other screens such as BookReaderComponent now override getTabs, getFooterLinks, getBottomItems and getNavItems with the same spec types. So the UserScreen hooks have probably been renamed, and this screen's overrides no longer match anything.

I keep each body as it is and only move it to the matching new name: screens to tabs, slots to footer links, dialogs to bottom items, bottom sheets to nav items. I don't keep old-name aliases, because that would leave two routes into the same layout. BookReaderComponent invokes its body with `(this)`, which suggests slot content now gets a receiver rather than a parameter, so `it` probably no longer resolves. I still need to check the ComponentSlot signature to confirm that. The index 0 passed to ScreenContentLambda stays the same. A test should check that the reader still shows its background, share slot, body and back bar, and that the back button calls goBack.